Text line layout has several small bugs. It can fail when a block has fewer than two visible lines and paragraph-break cleanup is on. Changing paragraph spacing does not trigger a relayout. The count of lines that fit in a height is off by rounding. And when laying out a range that does not begin at line zero, the wrong line is treated as the final unstretched line. These should all behave correctly.

In the cleanParagraphBreaks branch, the code reads lines[visibleLineCount - 1] before it checks whether visibleLineCount is under 2. With zero visible lines that index is -1 and the array access throws. Swapping the order lets the short-circuit guard run first. setParagraphSpacing stores the new value but never sets dirty, so layout that is already cached probably ignores the change. Other setters should set the flag the same way. The end-line calculation uses Math.round(height / leading), which rounds up a partial line of half a line or more and lets a line through that does not fully fit. Truncating with an int cast counts only whole lines, and the existing clamp to lineCount - 1 still applies.

In the justification loop, i runs over absolute indices beginning at start, but the last-line test compares against count - 1, which is only right when start is zero. It needs to be start + count - 1. Tests should cover zero and one visible line with cleanup on, that a spacing change alters the output, that a height just short of n lines yields n-1, and justify on a range with a non-zero start.